SessionManager refers to the cookie class by the opaque name `m_2`, both in the restored-cookie list and in the deserialized cookie variable. That makes the cookie-restore code hard to read and review. It should use the real okhttp3 cookie type name so its intent is obvious.

SessionManager wires a persistor into the cookie jar. It then restores cookies from the persistor's preferences, where each value is hex-encoded. The loop turns every two characters into one byte and feeds the bytes to an ObjectInputStream to rebuild a cookie. Each cookie is collected into an ArrayList sized to cookiePrefs.all.size. The import `okhttp3.m_2` is used as the element type of that list and as the type of the nullable `cookie` variable. The name is unclear, so a reader cannot tell this is okhttp's Cookie.

I'll switch the import to `okhttp3.Cookie` and update both usages. Behaviour stays the same: the hex decoding and stream handling are untouched. I'm leaving `u_2` and the `z8_2` import alone here; they probably need their own look. Other files that use `m_2` probably need the same rename so everything resolves to one type. That also keeps any cast from the object stream consistent. A test should check that a persisted cookie round-trips through restore into the jar.